The shared application context class has collected many duplicate names for the same things. The singleton is reachable as app, instance, current and settings. The string lookup exists as both getText and getString. The layout table is exposed under four field names, and several accessors are pure aliases. Callers pick among these names at random, so the code is hard to read and hard to search. Reduce the context to one name for each thing, and move every caller, this canvas included, onto those names. Behaviour must not change.

Today this canvas reaches the context in two ways. Command and menu labels come from the static AppContext.getText, which only forwards to getString. Mode persistence, locale loading and the zone list go through AppContext.settings, which is one of four static fields that all point at the same object. createPanel fills its list with settings.getList(). Other classes use getZones(), layoutValues, layout and so on for the same data. Nothing is broken, but the duplicates make every search and rename harder. A reader can't easily tell that two call sites touch the same state.

I'm keeping instance as the single singleton name, getString as the single text lookup, dims as the single layout array, and getZoneList as the single zone list accessor. The other names all go away in the context class. Wrapping the old names as deprecated forwarders is also possible, but that would keep the very aliases that cause the confusion. The project is small enough to update every caller at once. The compiler will then flag any site I miss, because the old names simply stop existing.

In this canvas the edits are mechanical. The five commands in initCommands and the title in buildMenuList switch to getString with the same indices. startup reads the mode through instance.getMode, and the range check against MODE_CLOCKS..MODE_CURRENCY stays the same. Loading the locale and saving the mode after a screen is built go through instance. createPanel asks for getZoneList with the same TimeZoneRule.NULL_INSTANCE argument. The same sweep applies to the options menu and the clock container, where settings.layoutValues becomes instance.dims. Any other file still using the removed names needs the same treatment.

One point to check is that getZoneList returns the same vector that getList and getZones did before. Otherwise createPanel or the zone picker would show different contents. The selection accessors in the context class are also being merged into getSelection, so their callers need a look too. There is little logic to test directly. A build proves that no alias remains. A smoke run should confirm that labels, the saved mode and the clock panel list look as they did before.